Code that works only through the `Element` interface cannot reach an element's look or its alarm state. To read or set label font, render colour, chart range, custom-draw options, message content and similar style properties, or to assign an alarm state, it has to cast to the concrete class. `getImage()` also returns the image's name, not something that can be drawn. The interface should expose these style getters and setters and a way to set the alarm state. `getImage()` should return the loaded image, so renderers and property sheets can work against any `Element`.

Today `Element` declares `getImage()` returning a `String`, which is just the stored image name, next to `setImage(String)`. For the alarm state it has only `getAlarmState()`. The style properties live on `AbstractElement` as client properties with `TUIManager` defaults, read through `GroupUtil`. None of them appear on the interface. Painting or inspection code that holds an `Element` therefore either casts or re-reads client properties by string key. `getImage()` gives it a name that it then has to resolve itself.

I want the interface to be the contract those callers use. I am changing `getImage()` to return an `ImageIcon`. `AbstractElement` will implement it by taking `getImageURL()` and asking `ImageCache.getIcon` for it, returning null when there is no URL. The raw name stays reachable inside the package through a package-private `getImageName()`, and `setImage(String)` keeps its signature. I prefer this to adding a second image method: callers asking for "the image" almost always want something drawable. A cached icon avoids every caller loading the file again.

Next to that I am adding `setAlarmState(AlarmState)` so the state can be assigned without a cast. I am also adding the style accessors the renderers need, each in the form the rest of the code already uses:
- colours, fonts, ints, doubles and floats as typed getters;
- the chart sector division positions and strokes as `List`, which come back null when the stored value is not a `List`;
- `put…` setters for the properties that callers write.

The set is deliberately not symmetric. Some properties only get a getter and others only a setter, matching what is actually used. Stroke setters take a `String`, which is presumably parsed downstream. Going through `GroupUtil` keeps the `TUIManager` defaults in effect when nothing is set on the element.

The signature change to `getImage()` is the risky part. Every caller that treated the result as a `String` must move to `getImageName()` or to the URL. That includes persistence code and anything comparing names, and it still needs a look across the project. Any class implementing `Element` other than `AbstractElement` must now provide all the new methods. The new bean-info loader builds default property descriptors from readable and writable simple types, including `Color`, `Font` and primitives. Some of these accessors may now show up in property sheets, so I should check that nothing unexpected appears. `java.awt.Color`, `java.awt.Font` and `javax.swing.ImageIcon` need importing in the interface.

Tests should pin down several things:
- `getImage()` returns null for an element with no image URL, and a non-null icon for a resolvable one. Repeated calls hit the cache.
- `setAlarmState` followed by `getAlarmState` returns the same state.
- A `put…` then the matching getter round-trips, for example `putLabelFont`/`getLabelFont`, `putRenderAlpha`/`getRenderAlpha` and `putCustomDrawShapeFactory`/`getCustomDrawShapeFactory`.
- An untouched element reports the `TUIManager` default.
- The list getters return null when the property holds a non-list value.